The birthday-row test in CalendarTest assumes the first row of the birthday list belongs to Anna Benny. When the list order changes, it checks the dial and SMS actions on the wrong person and fails. It should find Anna's row by name, whatever position that row is in.

Right now the test syncs, builds the BirthdayAnniversary activity, and takes the RecyclerView with id my_recycler_view from the FragmentBirthday page. It then grabs the view holder at adapter position 0 and expects that row's dob_phone and birthday_msg buttons to fire DIAL and SENDTO for 9800000006. Nothing guarantees the list's order, probably because it depends on the synced data or on dates compared with today. So position 0 is fragile, and the phone number only matches Anna Benny.

I'll walk the positions with the existing name helper, reading bishop_adapter_txt until it equals "Anna Benny", then take that holder's itemView. One edge case: if Anna is missing, the loop runs past the end and fails inside the helper rather than with a clear assertion. That is acceptable for a test, but it is worth knowing. The test should still check the exact intent strings for her number.